The default branch of VideoLoadRunnable's run logic reads ViewTypes.ITEM_TYPE into a local variable that is never used. Its only effect is to keep VideoLoadRunnable tied to the viewtype package. That unused read and dependency should go, leaving the bind behaviour exactly as it is now.

In the default case, which handles every kind other than 0 and 1, the runnable casts first, second and third to ItemPresenter.Binder, ItemModel and BindCallback. It then assigns ViewTypes.ITEM_TYPE to structuredKey, calls binder.presenter.reset(), and calls bind(model, bindCallback). Nothing reads structuredKey. The import of viewtype.ViewTypes exists only for that one assignment, so dropping both removes this class's dependency on the viewtype package. I don't rename or rework the variable because it has no consumer. A constant read from ViewTypes probably has no side effect, though I should still check that loading that class doesn't do anything the code relies on.

The reset-then-bind order and the casts stay as they are, so behaviour in the default branch is unchanged. No other file changes alongside this one, but I need to check whether anything else still relies on ViewTypes. A test should pin down that a run with a kind other than 0 or 1 still calls reset before bind, with the same model and callback passed through.